View binding through the annotation parser can mix up two container classes that share a short name but live in different packages. The second class gets the first class's cached fields and binds wrongly or fails. Each class should get its own fields.

In parseViews, the per-class field list is stored in fieldCache under pContainer.getClass().getSimpleName(). On a cache miss it walks the class and its superclasses and stores the result under that same key. On a hit it reuses the stored list. The simple name drops the package, so two different classes with the same simple name collide. Anonymous classes collide too, since they all have an empty simple name. The second container then receives fields declared on another class. It probably hits an IllegalArgumentException when setting them, or silently binds nothing.

The fix is to key both the get and the put on getName(), which is the fully qualified name and includes the $-suffixed form for nested and anonymous classes. I could key the map by the Class object itself, but that changes the map's key type wherever fieldCache is declared, and that declaration still needs a look. Switching to getName() keeps the String key. A test should bind two same-simple-name containers from different packages and check that each gets its own views.